Subclasses and callers of YdLibBaseDialog cannot find out what height the dialog was configured with at construction time. The height is applied to the window and then lost. Code that lays out dialog content relative to that height needs to read it back from the dialog.

Right now the YdLibBaseDialog constructor takes a nullable width, height and gravity. It probably applies them to the window's attributes, and it keeps only the activity and the inflated baseView as fields. After construction nothing records the requested height. A subclass that wants to size inner content, or animate relative to the dialog's height, has to re-derive it or query the window, and the window may still report a wrap or match value instead of the number the caller passed in.

I'll store the constructor argument in a final int field and expose it through a public getter, next to getBaseView. I could make it a nullable Integer, but an int with 0 meaning "not specified" keeps callers free of null checks. The one edge case is a null height, which maps to 0, and callers should treat 0 as unset. Subclasses or screens that need the value will probably switch to the getter, and they still need a look. A test should construct the dialog with an explicit height and with null, then check that the getter returns that height and 0.